In MsgAdviseActivity's send-button handler, the presenter is copied into a throwaway local variable just to call sendMsg once. This adds noise to an otherwise simple branch. The handler should call the presenter directly, with sending and clearing the field behaving exactly as before.

When the user taps msg_advise_send_btn, the click handler checks that mContainsEjET is not empty. It then assigns mPresenter to a local MsgAdvisePresenter named presenter, calls sendMsg with mApplyId, the field's text, three empty strings and MSG_TYPE_DEFAULT, and clears the field. The local adds nothing. It is used once, right away, and mPresenter is not reassigned between the copy and the call. Calling mPresenter.sendMsg directly is equivalent and reads more plainly. The same pattern of single-use aliases shows up in the other files being tidied alongside this one.

Behaviour has to stay the same. The emptiness check still comes first, the arguments are unchanged, and setText("") still runs only after sendMsg, as the existing comment says. A regression check should confirm two things. Non-empty text reaches sendMsg with MSG_TYPE_DEFAULT and the field then clears. Empty text triggers no send and leaves the field alone.